The contract manager and the contract service still carry explicit casts that no longer do anything. Values come back from a typed iterator, from bean lookups by class, and from a generic load-by-class helper, and are already of the target type, yet each one is cast again. One int literal is also wrapped in a cast to int. These casts trigger compiler and IDE "unnecessary cast" warnings, and they make readers think a narrowing or type conversion is happening when it is not. I want these redundant casts gone with no change in behaviour, so the warning list is shorter and the code is more honest.

Right now the product loop in ContractMgr iterates with an Iterator<ProductListPerCustomer>, but it still casts the result of next() to ProductListPerCustomer. Further down, the new distribution-point record gets its holiday usage factor from setHolydayUsageFactor((int)(100)), which casts an int literal to int. In three places a bean is fetched with Main.getBean(SomeClass.class) and the result is cast to that same class: LogProcessJob in the log process job setup, and DeliverySchemeProcedures both in the route-stop delivery scheme code and in calculateVisitScheme. In ContractService the finishing method is reloaded through genericLoadInfo(id, FinishingMethod.class), and that result is cast to FinishingMethod as well.

The compiler flags them as redundant, and for that to be true Main.getBean and genericLoadInfo must already return the type named by their Class argument. I still need to confirm those signatures once, because if either one returns Object, dropping the cast will break the build instead of just removing a warning. The iterator case is certain, since the declaration names the element type. The (int)(100) case is plain noise.

I am deliberately not tidying the nearby raw types, such as the untyped ArrayList returned by getDeliverySchemesPerRouteStop. Adding type parameters there would change signatures and could spread into other classes. This pass is only about casts that the compiler already proves redundant. I am also not changing the (byte) cast on setOrderingMethod. That one is a real narrowing from an int expression, so it has to stay.

Behaviour should be identical at runtime. For reference types, a removed cast to the static return type cannot change which object is handed along. The only thing it could change is where a ClassCastException would fire if generic pollution ever fed in a wrong object. With the cast gone, such an exception would probably fire at the assignment or at first use instead, which is not a meaningful difference. The literal 100 stays 100. No new tests are needed. The existing tests for building distribution points from product lists, for creating log process jobs, for calculateVisitScheme, and for the finishing-method reload path in ContractService should pass unchanged. A clean compile, with the "unnecessary cast" warnings gone from these spots, is the main thing to check.